The notification and location permission checks are plain helpers that take a context argument, so callers like NotificationGeoStore read awkwardly and unlike the rest of the Kotlin code. The checks should be callable directly on a context, with unchanged behaviour, to keep call sites consistent and readable.

In NotificationGeoStore, onActionClick calls isNotificationEnable(context) to decide whether to launch the IO coroutine. The geo toggle path calls isAlwaysLocationGranted(context) to decide whether to set state.isGeoOn to true directly. Both helpers take the context only as their subject. I am turning them into extension functions on Context, so the call sites become context.isNotificationEnable() and context.isAlwaysLocationGranted(). The bodies should carry over unchanged. A wrapper next to the old functions would leave two ways of calling the same check, so I am converting the definitions themselves.

Once the signatures change, every other caller of these helpers across the project breaks and has to move to the receiver form. I still need to search for those callers and check their imports. A test for this store should still show that onActionClick launches the coroutine only when notifications are enabled. It should also show that isGeoOn turns on immediately only when "always" location access is granted, and otherwise the intent branch runs.